When a sticker emoji row lists several users, the clickable or styled spans on the names after the first are shifted, and each later name is off by one more character. Every name's span should cover exactly that name, whatever the number of users.

The row text is the emoji name plus a space, followed by the user names joined with "，". In parallel, usersSpanDestList gets each user plus a placeholder ZIMStickEmojiUser() between names. The span loop moves the offset forward for every entry by user.name.length. The placeholder's name is probably empty by default, so the offset does not move past the separator. Each later span then starts one character early per preceding separator, and the error grows with every name.

I want the placeholder to advance the offset by the separator's own length. Checking for an empty name would also match a real user whose name is empty, so that is not reliable. Instead I create one separatorUser instance, add it for every separator, and compare by identity. When the entry is that instance, the offset moves by "，".length. Otherwise it moves by the user's name length. The placeholder still gets no span, as before. A single user adds no separator, so that case is unaffected. A test should cover three users and assert that each span's start and end match exactly that user's name in the final text.